In PaymentBusPluginTest, the refund test casts its lambda to the callback interface by spelling out the fully qualified name inline, while everything else the test uses is imported. Tidy this so the test reads consistently, without changing what the test checks.

The test aRefundAsksTheServiceAndClosingTheListCallsBack calls Bus.callData with "payment/showRefund". It passes a lambda that adds "closed" to answers. That lambda has to be cast so the bus receives the refund callback type. Right now the cast writes out ctrip.business.pay.IOnReundCallback in full in the middle of the call. Every other type in the file, including PaymentService from ctrip.business.comm, comes in through an import. The cast still needs to stay, because the lambda needs a target type.

So I'll import ctrip.business.pay.IOnReundCallback next to the other ctrip.business imports and shorten the cast to the simple name. The interface name looks like a typo of "Refund", but it is declared in ctrip.business.pay, not in this test. Renaming it would reach beyond this test, so I keep it as is. Nothing else changes. The test should still check that closing the refund list calls back with "closed".